Several Robolectric test classes, including AudioTest, CDTimerTest and TrysTest, each carry their own private copy of a helper that advances the main looper by a given number of milliseconds. The same helper already lives on AppHost as a protected method. One shared helper is wanted, so that looper timing in tests is defined once and cannot drift between copies.

AudioTest defines a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CDTimerTest and TrysTest each have an identical copy. AppHost already has the same body, but it is protected static, along with idle(). These test classes probably do not extend AppHost, so they cannot reach it, and that is likely why the copies exist. Rather than make each test subclass AppHost, which would change its class hierarchy, I'll make idle() and idleFor public. Each test then static-imports dorvolor.pack.AppHost.idleFor.

In AudioTest that means dropping the private helper and the Looper and Duration imports. The shadowOf import stays because other code in the file still uses it. In CDTimerTest and TrysTest, shadowOf becomes unused as well, so that import goes along with Looper and Duration. Behaviour must not change, since the AppHost body is identical to the private copies. The existing tests act as the check: they should still pass with the same timings.